In the Transposer class, the local variable that holds the finished song text in both transpose paths is named "arrr". The name says nothing about what the variable holds, which makes the transposition code harder to read and review. The variable should get a descriptive name in all four places where it appears. Behaviour must not change.

The Transposer has two places that finish a transposition the same way. Each checks songBuilder.length() > 0. If it is, the code replaces " / " with "/" and calls substring(1) to drop the leading newline. If not, it only does the replacement. Either way the result goes into a local named arrr, which is then passed to response.getInfos().setSong. The name is unclear and hides that this is the final transposed song text. I'm renaming it to transposedSong in all four spots, across both methods and both branches of each.

I could pull the duplicated if/else into a shared helper, since the two blocks are identical. That would reach beyond a readability fix, though, and it would add a method. For now I'm keeping the control flow exactly as it is and only changing the name. The local is scoped to its own branch, so nothing else in the file depends on the old name. Because output stays identical, existing transpose tests should pass unchanged. A test that checks the empty-builder branch and the leading-newline stripping would still be useful to pin this behaviour down.